The group-class room tests only cover the newer 1v6 class (pattern 14). The older 3v3 class (pattern 11) has nothing checking how its chat-state button in the message bar behaves once the teacher's grouping notice puts the pupil into a team. After that notice the button should switch from the whole-class look to the team's chat. Its white 消息 text must stay readable on the new background, with a contrast of at least 4.5, on a small landscape phone (640x360). Without this check, a team colour that makes the label unreadable would go unnoticed.

Today every test in GroupClass3v3RoomTest enters its room through the private enterRoom(planId, plugins), and that method always asks the fake server for pattern 14. It answers LIVE_ENTER with server.enterData(14, planId), with the in-class mode and courseId patched in. The module list goes back from "/initModule". I can't reach the older 3v3 class (pattern 11) with this helper, so the new test needs a way to pick the pattern.

I would rather not copy the whole server setup into a second helper, or into the test itself. Instead I'll give enterRoom an overload that takes the pattern as an int and does the existing work. The old two-argument form then just calls it with 14. Every existing caller keeps working unchanged, and the LIVE_ENTER and initModule replies stay in one place.

The test runs at w640dp-h360dp-land and enters pattern 11 with plan id 4499. It loads modules 0, 101 and 245. The class comment says these plan ids belong to this class, because LiveRoomDataManager keeps a plan's room data for the whole process. So 4499 has to be new, and I'll widen the documented range from 4497 to 4497-4499 to keep that note accurate. The room builds its views asynchronously. So I wait until both live_business_groupclass_msgcontianer and btn_livevideo_halbody_msg_state exist, and only then record how the button looks using BusinessRooms.painted.

Next, notice sends a type 10139 grouping message that puts group 7, 星星队, with students 1001 and 1002 into the room. Waiting only for the notice to arrive isn't enough. What I actually want to know is that the button changed its look, so I wait until painted(state) differs from the whole-class snapshot. That also avoids guessing at a fixed timing.

For readability, I take the plate colour from the button's background. I cast it to GradientDrawable and use getColor().getDefaultColor(). I compute the contrast as (luminance(text) + 0.05) / (luminance(plate) + 0.05), which assumes the text is the lighter of the two. The description calls the text white, so that holds. If the team background is ever not a GradientDrawable, or has no colour, the cast or the getDefaultColor() call will fail loudly, which is also worth knowing. The failure message prints the plate colour as #%08X along with the ratio, so a bad team colour can be diagnosed straight from the report.

The test finishes the activity at the end, as the other tests do. It needs imports for Color, GradientDrawable and Button. Other test files are growing coverage at the same 640x360 size too, such as the hot-word popup in training. That work relies on the new LiveRoomServer.tap overload for popup windows, but this test doesn't tap anything, so it doesn't need it.